When a content ad view is created with the four-argument constructor, its style resource is dropped. The wrapped NativeContentAdView is always built through a shorter constructor, so the style never reaches it. The wrapper should be built the same way the outer view was, so styling set through a style resource actually shows on the ad.

When mediatorView is null, the code picks a NativeContentAdView constructor from context, attrs, defStyleAttr and defStyleRes. The branches are checked in order. Any positive defStyleAttr matches the three-argument branch first, so the four-argument branch can never run. A positive defStyleRes with null attrs or a zero defStyleAttr is also caught by the earlier branches. The existing comment even admits that the last branch is unreachable. Only the four-argument constructor supplies defStyleRes, so a nonzero value reliably tells me which constructor was used.

I'll require defStyleRes == 0 on the first three branches and let the four-argument branch fire on defStyleRes > 0 alone. That covers the case where defStyleAttr is 0, which reordering the existing conditions would miss. A negative defStyleRes now drops to the context-only fallback. Before, it took an earlier branch, but resource ids are probably never negative. I'll replace the stale comment with one that explains the rule. ColombiaNativeAppAdView has the same ladder for NativeAppInstallAdView and needs the same fix. A test should build the view with a style resource and either a zero or positive defStyleAttr, and check that the wrapper receives that style. It should also check that the one-, two- and three-argument paths are unchanged.